In the JEXL-based expression language, any expression that merely starts with "this", "system" or "super" is taken as a special form. A variable such as "thisName", "systemValue" or "superUser" is therefore misread and never resolved. Only the real special forms should be treated that way, and "this.prop" or "this[0].prop" should also reach properties of the context object.

Today ApacheJexl dispatches on prefixes. If the expression starts with "this", it either indexes into the context object for "this[n]" or returns the whole object. "startsWith(\"system\")" sends the expression to Sys through invokeMethod, and "startsWith(\"super\")" sends it to the resource. The checks are plain prefix tests, so an ordinary identifier that happens to begin with those words gets captured. A dotted access like "this.x" hits the else branch and returns the raw object instead of the property.

I will tighten the matching. "this" will use a full pattern, with optional bracket indices and an optional ".word" suffix, and the property will be read with PropertyUtils.getProperty. "system" and "super" will require the trailing dot. I'm keeping the dispatch structure rather than handing everything to JEXL, so the existing this[n] semantics stay as they are. The new ElTest case should call a dispatcher (el_names, "t") and pass a string and a map containing "who". It expects "abc|sys|sup|Bob", which shows that look-alike names now resolve as normal variables and that a property path on this now works.